The image-saving Glide target, and the code around it that uses Glide and Gson, refers to those libraries through cryptic single-letter class and method names that do not match their documented public API. This is hard to read and maintain, and it will not compile against the published library. The target should use Glide's normal named types and callbacks while saving bitmaps exactly as it does today.

Right now BitmapSaveTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides two methods both called a. One takes a Bitmap and a com.bumptech.glide.g.a.c transition and starts an AsyncTask that writes the file off the main thread, then counts down the latch in onPostExecute. The other takes an Exception and a Drawable and simply calls super. It is unclear what those names stand for. Going by the signatures, they line up with Glide's SimpleTarget, whose callbacks are onResourceReady(resource, GlideAnimation) and onLoadFailed(Exception, Drawable). So I'll extend SimpleTarget<Bitmap>, import GlideAnimation and SimpleTarget, rename the two overrides, and leave the saving body and latch handling untouched.

GlideAnimation and the two-argument onLoadFailed belong to the Glide 3 style API, so I'm targeting that API and not a newer target class. That keeps the method shapes the same as they are now. Keeping @Override on both methods matters, because the compiler will then report any signature mismatch instead of silently adding unused overloads.

The same renaming has to happen elsewhere. NewsTileService's anonymous target and its load chain move to Glide.with(...).load(...).asBitmap().into(...). Its Gson calls become get, getAsJsonArray, size and toJson. Other callers of this target probably still need a look.

Checks should cover these points:
- The project builds.
- A successful load still writes the file and counts down the latch on the main thread.
- A failed load reaches the super onLoadFailed.